The login screen has two problems. Choosing phone login or tapping register opens the next screen for a result, but the login screen closes straight away, so that result never comes back to it. Also, when a third-party authorisation fails, the cached account that gets dropped is the last successfully saved login platform, not the one that just failed. The failed platform's account stays behind, and the next attempt reuses it.

In the phone branch of the platform click handler, and in `register`, I call `startActivityForResult(..., 1)` and then `finish()` right after. Finishing the caller right away means `onActivityResult` never runs here, so starting the activity for a result is pointless. Dropping the `finish()` calls keeps the activity alive to receive the result. The register test should now check that registration opens for its result, not that the login screen finishes.

The two cleanup paths, the failure handling after loading is dismissed and the `onError` that toasts "认证失败:", look up the platform to remove by reading `DDUserSharePreference.getSp().getLoginPlat()`. That value is only written on a successful login, so here it is null or names some earlier platform, and the account that just failed is never removed. The callback already receives the `platform`, so `platform.getName()` names exactly the right one. With no callers left, `getLoginPlat` can go, and tests read the raw "loginPlat" preference instead. A test should make the Sina platform hold a user, fail the authorisation, and then assert that its stored user id is null.